The whiteboard checks in the document-sharing and document-closing handlers compare the document type against a bare literal 5. Readers can't tell that this means "whiteboard", and the checks silently break if the type numbering shifts. Tie the checks to the named whiteboard type.

In onShareDoc and onCloseDoc, a document is treated as a whiteboard when getType() equals 5. Only then is the number after "白板" parsed from its title and tracked in the board bookkeeping. The literal hides the meaning, and if the numbering in the DocType enum changes, these branches drift from the rest of the code without any error. I'll compare against DocType.DOC_TYPE_WB.ordinal() instead, since getType() returns an int and the enum already names the whiteboard type. Changing getType() to return the enum would touch DocBean and its callers, which is more than this cleanup needs.

The risk is that DOC_TYPE_WB's ordinal may not actually be 5. I still need to check the enum's declaration order. If it isn't 5, behavior changes. A test should assert that the ordinal equals the whiteboard type value the server sends. It should also check that sharing and closing a whiteboard-typed doc still update the board count, while other types leave it alone.